The message dialog takes its look from the general-purpose styling values: the shared margin percent and margin, the button font, and the default text colour. It cannot be tuned on its own, so any tweak to dialog spacing or to message and choice text also changes every other screen that uses those values. The dialog needs its own width percent, inset, message font and colour, and choice-item font and colour, so it can be restyled independently.

Right now `buildScene` in MessageDialog works out `dialogWidth` from `Fonts.marginPercent` and passes `Fonts.margin` as the inset to `setLayout`. The message label and each non-blank choice label are drawn with `Fonts.buttonFont` and `Fonts.textColor`. Those are the same globals used by the other screens, which is why the dialog can't be styled by itself. Fonts is gaining per-role fields, so I'll point the dialog at `dialogMarginPercent`, `dialogPadding`, `messageFont`/`messageColor` for the message and `itemFont`/`itemColor` for the choices. I'm keeping `itemFont` in the local `buttonFont` variable so the loop barely changes. I could have added per-dialog overrides inside MessageDialog itself, but that would split styling across two places, while every other screen is moving to role fields on Fonts.

Right after `refreshMetrics`, these role values match what the dialog uses today. `dialogPadding` equals `margin`, the two fonts equal `buttonFont`, both colours are -1 like `textColor`, and both percents are 8. So the default appearance stays the same. One thing still needs a look: before `refreshMetrics` runs, the new font fields are null, so the dialog must not be built earlier than that. A test should confirm that after `refreshMetrics` the dialog's width, inset, fonts and colours equal the old values, that blank labels are still skipped, and that changing one role field affects only the dialog.